The Pelne Lin settings screen gets its save and email labels from a Localization helper in the UI extensions package. Callers should instead be able to fetch those labels, and an OK label, from the central KeyRegistry string catalogue, so that localized strings are looked up in one place.

KeyRegistry already exposes many static factories that each wrap an R.string id in a StringResource, such as noneStateTitle and openLabel, plus nested groups like the one holding servexchat. The Pelne Lin screen and its save-button lambda call Localization.INSTANCE.getSaveLabel() and getEmailLabel() from app.ui.ext. To repoint those imports to app.db.KeyRegistry.Localization with no change at the call sites, I am adding a nested Localization class. It keeps a singleton INSTANCE and a private constructor, and its getters return StringResource for R.string.saveLabel and R.string.emailLabel.

I am also adding a static okLabel() next to openLabel. It probably needs R.string.okLabel to exist in the resources, which I still need to check. The callers' move from stringResource to localize is a separate concern. A test should check that each getter returns a StringResource wrapping the expected id.